The retry dialog contract claims it always returns a ConfirmDialog, but in practice a dialog cannot always be shown. For example, the fragment-side implementation looks up its activity first, and a detached fragment probably has none. The Java side marks the result non-null while it may in fact hand back nothing, so Kotlin callers such as the product detail view trust a guarantee that does not hold and can fail at runtime. The retry dialog API, and everything that forwards it, should state honestly that no dialog may come back, so callers have to handle that case.

Today ProductDetail keeps a lateinit lambda, internalShowDialogRetry, that takes a message, a cancellable flag and optional ok and cancel listeners and returns a non-null ConfirmDialog. The init parameter showDialogRetry has the same non-null return type, and the ProductDetailView override simply forwards to the lambda. On the Java side, BaseFragment.showDialogRetry is annotated @NonNull. It begins by fetching getActivity(), and when there is no activity it probably has nothing to return. Because of that annotation, Kotlin treats the result as guaranteed non-null. If null ever reaches a Kotlin expression typed ConfirmDialog, it fails there rather than at a point where a caller can handle it.

I want the nullability to be honest end to end. BaseFragment switches its annotation to @Nullable. In ProductDetail, the stored lambda type, the init parameter and the override all return ConfirmDialog?. I could have kept a non-null type and thrown, or returned some dummy dialog, when there is no activity. But that hides a real state, and a caller holding a fake dialog could try to dismiss something that was never shown. A nullable return is smaller and pushes the decision to the callers, who know whether losing the dialog matters.

Widening the return type ripples outward. The ProductDetailView interface declaration probably has to become ConfirmDialog? too, or the override stops matching. Whatever lambda is passed into init, likely a fragment's showDialogRetry, now type-checks more loosely. Call sites that use the returned dialog need a look: dismiss calls or stored references should use safe calls. A test should show that showDialogRetry with no attached activity returns null without crashing, and that ProductDetail forwards a null result unchanged.